Three second-generation sensor screens exist but cannot be reached from the app's menus. Activating a sensor from the pool, configuring an already-activated sensor, and finding where an active sensor is installed can only be opened by launching the screen directly, so real users never see them. The device chooser should offer pool activation and configuring an activated sensor, and settings should offer finding an active sensor. When no sensor has been identified, the activated-sensor path should let the user pick the asset and position first, then choose the sensor from the activated list. That choice must carry its serial through to the saved configuration.

Today choose_device builds its cell titles in a fixed order. The click handler maps positions to screens: position 5 sets the second-generation keys (deviceType, isConfigNewGen, subscriptionDeviceType) and opens SecondGenSerial. Nothing opens StartActivation or the activated-sensor flow. Settings has seventeen entries, positions 0–16, and none of them opens FindSensor. The tests hide this gap. poolSensorActivated starts StartActivation directly, and findSensorShowsItsAssetAndPlant starts FindSensor directly, so both pass even though no user can get to either screen.

For the menus, I add new cells at the end rather than inserting them. The comments in both choose_device and settings warn that every mapping depends on order, and appending leaves the existing indices alone. choose_device gets position 6 for pool activation, which opens StartActivation. It gets position 7 for configuring an activated sensor. Position 7 needs the same second-generation keys as position 5, so I widen that branch. The only difference is that 7 opens qrcodemain, the asset-choosing screens, instead of SecondGenSerial. In settings, I add an eighteenth list entry, and SettingsAdapter must draw position 17 with the find-active title and icon. Otherwise the click lands on a blank row.

The harder part is the routing after a position is picked. In both of its second-generation branches, wegnology_sensor_position always sends the user to SecondGenName. That fits the serial-first path, but the activated-sensor path has no sensor yet. My plan is to branch on whether deviceSerial is already in the globals. If it is, go to SecondGenName as before. If not, go to ActivatedSensors so the user can choose one. Branching on an existing piece of state seemed more direct than adding a new mode flag. One edge case still needs a look: a deviceSerial left over from an earlier run of the flow could send the user down the wrong branch, so I should check whether these keys are cleared when a flow starts.

ActivatedSensors currently stores deviceAddress and the device object before opening SecondGenName, but not the serial. On this path nothing else has set deviceSerial, so the saved configuration could lack its serial number. I store device.getString("serial") as deviceSerial next to the address.

For the tests, the existing ones should navigate the way a user does. poolSensorActivated starts at choose_device, taps the pool cell, and asserts StartActivation is on top. findSensorShowsItsAssetAndPlant starts at settings, taps the find-active entry, and asserts FindSensor. I move the naming, rating and axes steps out of the existing naming test into a helper, nameRateAxes, so a new test can reuse them.

The new test builds a customer, a plant, a motor under it, and a pool sensor whose serialNumber tag is 020020e364c4. It then walks choose_device, the activated-sensor cell, choose from list, the plant, the motor and a position. It asserts ActivatedSensors is shown, taps the sensor, and runs the naming helper. It must pin down two outcomes: SecondGenFinish is reached, and the cloud device carries serialNumber 020020e364c4. The second check proves the serial survived the new routing.